When a rewarded video ad is started and the adapter carries reward data, starting the ad crashes instead of opening the ad activity. The reward data should instead be carried to the ad as its server-side reward URL, with each entry of the data as a query parameter. This lets publishers verify rewards on their server. When there is no reward data, the ad should still start with no reward URL.

Today, in the branch of startAd that handles a loaded RewardedVideoAdapter, when rewardData is non-null the code parses the URL prefix, copies its scheme, authority, path, query and fragment into a Uri.Builder, and then hits a bare `throw null`. So any ad with reward data dies at that point. The intent always gets a null "rewardServerURL". The cause is that rewardData is typed as a plain Object, so there is nothing typed to iterate over. I'll change the field to Map<String, String> in RewardedVideoAdapter and import Map there.

In the controller I'll declare a local rewardServerURL that starts as null. Inside the rewardData branch I'll append each map entry with appendQueryParameter, which handles the encoding (a space becomes %20). Then I'll build the string and pass it to the intent. Hand-concatenating the query would get escaping wrong, so I'll use the builder. When rewardData is null, the extra stays null as before. The test should set a singleton map such as user → "u 1" and assert the exact encoded URL on the started intent's "rewardServerURL" extra. That pins both the path from the default prefix and the encoding.